In the drawn-record screen, the success and failure callbacks of the record request call their second integer parameter `index`. That value is probably an HTTP status code, so the name misleads readers. It should read as a status code, and behaviour must stay exactly the same.

The anonymous `RawResponseHandler` passed to `postRequestNormal` overrides `onSuccess(int id, int index, String response)` and `onFailure(int id, int index, String msg)`. Neither body reads `index`. They use `seq`, `requestSeq`, `page`, `msg` and `response`. From the callback's shape, the second argument is probably the HTTP status code, not a list or page index. That matters here because this screen pages through records, so `index` is easy to mistake for a position. I still need to check how `RawResponseHandler` declares that parameter.

I'll rename it to `statusCode` in both overrides. A parameter name in an override has no effect on dispatch or callers, so nothing else has to change and no body touches the old name. I won't change the handler interface or add any status handling, since this is only a rename. A test can only pin down that success and failure behave as before: the stale-`seq` early return, the toast on failure, and the `page > 1` check.